When the message board can't reach the server, its loading indicator never goes away. The screen looks like it is still working when it has actually given up. If the next page fails while scrolling, the list also stops asking for more entries. A failed load should end the loading state, and a later scroll should be able to try again.

Both background loaders in MessageBoardDialog catch ConnectivityException, log it and return. They never post anything back to the UI thread, so loadingDone() is never called on failure and the loading state stays up. The paging case is worse. The scroll listener sets its loading flag before asking for a page and clears it only when totalItemCount grows past previousTotal. A failed page never grows the list, so loading stays true and no further requests go out, just as with an empty page.

In each catch block I post a Runnable through handler that calls loadingDone(), because views may only be touched on the UI thread. For the dynamic page I also reset scrollListener.loading to false there, so the next onScroll can retry. I won't go through reset(), since that would probably also clear previousTotal. I keep the empty-page behaviour as it is and update the onScroll comment to match. A test should check that a ConnectivityException ends the loading state and that a following scroll asks for the page again.